CompositeHandler no longer builds against the current code. Reading and writing the stored AppConfig use JSON calls and module properties that the format no longer has. The book-translation sync wiring points at key selectors and a content comparator that are no longer where the code expects them. The flashcard helper import also resolves to the wrong place. The handler needs to compile again and behave exactly as before: config must round-trip through a stream, an empty stream must still give the default config, and translation sync must still match local and remote rows by key.

Today `readAppConfig`-style decoding calls `decoder.decode(text, …)` and takes the serializer from `decoder.module`. Writing goes through `WindowHelper.writeTo(…)`. Neither matches the Json API in use, which exposes `serializersModule`, `decodeFromString(deserializer, string)` and a stream-writing extension. So I'll keep the `DeckUiHelper.serializerOrThrow` lookup and feed it `serializersModule`. I'll decode with `decodeFromString`, passing the serializer first and the text second. Because the looked-up serializer probably isn't typed to AppConfig, I'll cast the result. `writeToStream` is probably a member extension living in `WindowHelper`, so I'll call it inside `with(WindowHelper)` rather than as a static helper. The `text.length > 0` guard stays, so an empty stream still falls back to `second as AppConfig` instead of raising a decode error.

For the book-translation handler, the three trailing arguments are still the local key, the remote key and the same-content check, in that order. These now come from `LessonMapper.BOOK_TRANSLATION_ENTITY`, `LessonMapper.BOOK_TRANSLATION_RESPONSE` and `BookTranslationEntityMapper.ENTITY_MAPPER`. Swapping two key selectors would still type-check if both produce the same key type, so the order needs a careful look against the constructor's parameter types. The `throwIllegalState` import moves to its `FlashcardScreensKt` holder; call sites stay unchanged.

Tests should pin down several things. An AppConfig written through `writeAppConfig` and read back must be equal. An empty input must yield the default config. A sync pass must upsert changed rows and delete missing ones, matched by the right keys.